The session wiring lets the network layer, the web socket manager and the cache follow logins and logouts, but the exposed token storage type in WebServicesComponent is the plain AccessTokens. That type offers no way to register for new-token or logout events, so that wiring cannot compile against it. The storage should expose tokens together with listener registration so session clearing keeps working.

Right now WebServicesComponent keeps its private accessTokensStorage, built lazily from module.createAccessTokensStorage(), typed as AccessTokens, and xlInterfaces hands it out under that same type. The shared ServiceComponents interface now declares xlInterfaces as the richer holder type. The registerComponents extension calls addTokenListener and addLogoutListener on that holder. WebServicesModule's factory now returns the holder, still backed by AccessTokenManager. So this component has to narrow both the property and the lazy field to AccessTokenHolder, or its override no longer matches.

I could keep the field as AccessTokens and cast where listeners are needed, but the factory already returns the holder. Since AccessTokenHolder extends AccessTokens, typing the field that way costs nothing, and callers that only read tokens are unaffected. Only the import and the two declared types change. The lazy creation and the getter stay as they are. A test should confirm that xlInterfaces returns the same instance on repeated reads, and that a logout listener registered through it fires when tokens are cleared.